The categories screen uses bare numbers to identify its two fixed pages. 99 means "Most popular shows" and 98 means "My shows". The same literals are repeated where the page is chosen, as keys into the per-category cache, and where the popular list is read back. The browse fragment also hard-codes the header id 3338, and the header presenter checks for it. Nothing ties these copies together, so changing one and missing another would quietly break page routing, caching or title styling. Each value should be defined once and referred to by name, with no change in behaviour.

CategoryRowsFragment switches on categoryItem.category. A value of 98 goes to getMyShows, 99 goes to getMostPopularShows, and anything else goes to getAllSubCategories. Those same two numbers are also the keys into categoriesHelper. The fetch methods check containsKey, take the cached list from getEpgList, or put the filtered response. The popular-rows builder reads getEpgList(99) again instead of using its argument. The comment there already warns that the put must happen before loadData for that reason. So the literal is load-bearing in four or five places in this file alone.

The values come from the browse fragment. It builds PageRow(CategoriesItem(..., 99, ...)) and PageRow(CategoriesItem(..., 98, ...)), and it starts the header ids at 3338L. TitleHeaderItemPresenter compares headerItem.id == 3338L to decide on the title styling. None of this is checked by the compiler. A typo in one place would route a page wrong, miss the cache, or lose the white title header, and nothing would fail.

CategoriesUtil is already imported by the browse fragment, which makes it the natural home for the category constants. I'll use CategoriesUtil.CAT_POPULAR and CategoriesUtil.CAT_MYSHOWS, and import CategoriesUtil into the rows fragment. I could put them in a companion object on CategoriesItem, or make them a small enum. But the category field is a plain Int that probably also holds server category values, so an enum would not fit the else branch. Plain Int constants keep the `when` working as it does now. For the header id I'll add a top-level HEADER_TITLE in the channelsmenu package, next to AbstractBrowseFragment. Both the browse fragment and the presenter import it from there. It has to be a Long, because itemId is then incremented from it, and the presenter compares it against HeaderItem.id.

The constant values must stay exactly 99, 98 and 3338. The cache keys may also be used elsewhere, and real server categories must not collide with them. Whether anything outside these files uses 98 or 99 as a categoriesHelper key still needs a look. Any missed literal would split the cache into two keys that mean the same thing. The in-file comments that mention key 99 and ids 3338 to 3340 can stay as explanations of the values. For `when` to accept the constants as branch conditions, they only need to be Int values. Declaring them const is cleaner but not required.

The browse fragment's itemId was a `var` initialised with 3338L. With HEADER_TITLE it becomes `var itemId = HEADER_TITLE`, so it is inferred as Long and the increments still give 3339 and 3340. The first SectionRow keeps the title id, so the presenter still styles only that header as a title.

A test should check that the page with CAT_POPULAR is routed to getMostPopularShows and the one with CAT_MYSHOWS to getMyShows. It should also check that a second visit is served from categoriesHelper without a request, and that the popular rows are built from the list cached under CAT_POPULAR. A simple unit check that the constants still equal 99, 98 and 3338L would catch accidental renumbering. A presenter test can confirm the title styling applies only to HEADER_TITLE.